The contact sort comparator in the adapter is hard to read. Its parameters are named `t` and `t1`, but the first letters taken from them are named `t1Char` and `t2Char`. So `t1` does not match `t1Char`, which invites mistakes when the ordering logic is touched. The names should state clearly which contact each value belongs to. Sorting behaviour must stay exactly as it is.

Right now the anonymous Comparator<Contact> takes `t` and `t1`. It reads the first character of each getNameToSort(), using a space when the name is empty. It subtracts the upper-cased characters to get a case-insensitive order by first letter. On a tie it falls back to a case-sensitive compareTo on the full names. The problem is only the naming. `t1Char` comes from `t` and `t2Char` comes from `t1`, so anyone reading the subtraction has to trace the origin of each value to trust the sign. I'll rename the parameters to `lhs` and `rhs`, the usual comparator convention, and the locals to `lhsFirstLetter` and `rhsFirstLetter`. Then each value visibly belongs to one side.

This is a pure rename, and the expressions, order of operands and return value stay identical. So the comment above it (for example "Budi" before "budi") still holds. I'm not touching the existing edge case where an empty name ties with a space-prefixed name and compareTo runs on the raw strings. That stays a separate concern. Any existing sort test should pass unchanged. A check that mixed-case names and empty names sort the same before and after is enough.